In the options finder, collapsing an expiry right after expanding it can leave that expiry's calls and puts subscribed to price updates. The collapse's unsubscribe may run before the expand's subscribe has finished, and nothing is ever cleaned up afterwards. Subscribes and unsubscribes should take effect in the order the user causes them, so a quick expand-then-collapse always ends with nothing subscribed. Also, the finder's rows should get the same call and put values that the options observer window writes, instead of keeping a separate copy of that field mapping that can drift.

Today `OptionPriceListener.subscribe` builds one listener for the calls and one for the puts, then starts a fresh `Thread` that calls `subscribeStocks` for each. `unsubscribe` starts another fresh `Thread` that calls `multipleUnsubscribe`. Nothing orders these two threads. When the user expands an expiry and collapses it at once, the unsubscribe thread can reach the stock info manager while the subscribe thread is still inside `subscribeStocks`, which may be slow. The unsubscribe then removes nothing, the subscribe completes after it, and the warrants stay subscribed with a listener whose rows are already gone.

What I need is first-in, first-out order for these requests. Each request must also finish before the next one starts. A single-thread executor gives both. I'll make it one static `ExecutorService` on `OptionPriceListener` and send both runnables to it with `execute`. A lock around the two bodies would stop them overlapping, but Java does not promise that waiting threads get the lock in the order they asked, so the unsubscribe could still win. Running the calls on the calling thread would block the UI on a slow subscribe. Because the executor is static, `CWFinderPanel` shares it too, and so does every open panel. That seems right, since they all talk to the same manager. A slow subscribe will now hold up the requests queued behind it, which I accept for the sake of correct order. Executors from `newSingleThreadExecutor` use non-daemon threads by default. I should probably check that this cannot keep the application from exiting, and switch to a daemon thread factory if it can. The null check in `unsubscribe` stays as it is.

The second issue is in `update`. It rebuilds the 43-field row from two parallel arrays of target and source fields, which copies the mapping in `OptionsObserverWindow`'s `PriceCallOptionsListener`. The copies already differ: the observer also copies source field 47 into field 39 for calls, and the finder does not. I'll move the mapping into public static `callData` and `putData` on `OptionsObserverWindow`. Its call listener will use `callData`, and `update` here becomes one choice: `putData` keyed on field 22 or `callData` keyed on field 1. As a result, finder call rows now also get field 39, and that is intended. Put rows get the same fields as before. This needs an import of `OptionsObserverWindow`, plus the executor imports. I'll also fix the class comment, which describes the shared mapping.

The edge case to keep in mind is a `subscribe` immediately followed by `unsubscribe` of the same listener pair. With the queue, the unsubscribe always sees the ids already subscribed, because it runs after the full subscribe loop over both listeners. Repeated expand and collapse cycles are simply queued in order.

The test should fake a `StockPriceHome` that records the ids subscribed and the order of the calls. It should wrap the `StockInfoManager` so `subscribeStocks` sleeps a few hundred milliseconds, so the old race would show up reliably. Then it calls `unsubscribe(subscribe(...))` on a couple of rows with call ids in field 1 and put ids in field 22, passing null for the table source and skip id. After polling until four calls have arrived, it asserts exactly four calls and an empty subscribed set. Building an `Application` probably needs a display, so the test should note that it runs under Xvfb.